The fragment test suite checks the same behaviour in more than one place. BaseFragmentTest, for example, exercises the no-data retry button as a unit. Trim the suites so each behaviour is checked once, at the level where it matters. The remaining checks should still guard the loading, error and content states.

Right now PageFragment in BaseFragmentTest counts calls to onAction in an actions field. The test switches the loading view to MODE_NO_DATA, clicks btnAction and asserts the count is 1. That button-to-onAction wiring is a thin pass-through, and I'd rather cover such flows in the broader screen tests. The other suites are being thinned the same way. The default-ringtone half of the ApplyProgressPopupTest case moves into VideoDetailTest, which is why SystemProvider.ringtones becomes public. The PlayerManager texture-view test goes away too.

For this file, I remove the no-data click block and the counter. I keep onAction as an empty override, probably because BaseFragment declares it abstract. The counter has no other reader here, so dropping it is clean. What the test must still pin down: the network-error mode hides the grid and shows the check-network hint text, and showContent hides the loading view. Those assertions stay as they are.